The profile screen's calls to `enqueueWithLog` no longer match the helper's unified callback and logging parameter names, so this view model does not build. The product-access request also passes `onNonSuccess` twice and never handles outright failures. The calls should use the shared naming already adopted in the other view models, and read the product-access flags correctly. Whether the request fails or returns a non-success response, the profile items should still be initialised.

The three calls in this view model to `enqueueWithLog` (account opening, equity balance, product access) still pass the performance-trace key as `path`. The other view models are moving to one vocabulary: `onSuccess`, `onNonSuccess`, `onFailure`, `keyLogPerformance` and `onRecallApi`. The helper accepts those names rather than `path`, so I rename `path` to `keyLogPerformance` and keep every trace string exactly as it is. The product-access call names `onNonSuccess` twice. Kotlin rejects that, and even in intent it leaves no handler for network failures. The second block should be `onFailure`. Both paths then call `initProfileItem(context, null)`, so the menu is built with defaults whether the server answers with an error or the request never completes.

In the same success handler, the body's product fields are read as lowercase `cfd`, `cfddma` and `opt`. The response model probably exposes them as `CFD`, `CFDDMA` and `OPT` now, which I still need to confirm in the model class. The null handling stays the same: a missing body or missing product falls back to false, and `isActivatedFD` is true if either CFD or CFDDMA access is granted. A test should check that a failure and a non-success response each initialise the profile items with null. It should also check that `isActivatedFD` and `isEnableOptions` come out right for bodies where each of those products is present or absent.